On the passed matches list, which shows a "liked me" header row above the cards, updates to a single card land on the wrong row. The reproducible case is passing the same liker again. Her card is not marked passed, and the row above it (the header or the previous card) gets rebound instead. Rewind spinners, like and unlike state, mask unlock status, avatar and button type changes all suffer from the same off-by-one whenever the header is present. Each such update should refresh exactly the card it belongs to, whether or not the list has a header.

Each per-user update in this adapter works the same way. It walks mList looking for the bean whose getImName() matches the uid, mutates the bean (setIsUnLike, setIsLikedMe, setUnlockMaskStatus, setAvatar, setButtonType, or adds or removes the uid in mRewindUserList), and then calls notifyItemChanged with the index it found. That index is a position in mList. When mHasHeader is true, the header occupies adapter position 0, so every card sits one position further down. Every such call then rebinds the row above the intended card. The bean data is correct, but the card on screen never re-reads it until some unrelated rebind happens.

The fix is to convert the list index to an adapter position at each call site by adding one when mHasHeader is set. I am choosing to do this inline at every notifyItemChanged(i) and notifyItemChanged(index) rather than change how positions are looked up. The loops are already written against mList, and that is right for finding the bean. Only the notification needs the adapter coordinate. A small helper would also work, but the expression is short and an inline ternary keeps each site obviously correct. Both loop styles need the same treatment: the indexed for loops, and the for-each loops that keep a separate index counter.

One detail in the avatar loop is worth checking. Its index++ sits inside the null check, so null entries do not advance the counter. The button-type loop, by contrast, increments index on every iteration. I am leaving that loop logic alone and only shifting the final value, but the avatar path could still misalign if mList ever holds nulls, so it deserves a later look. I should also check that onBindViewHolder and getItemCount use the same one-row offset for the header. If they do, the +1 matches exactly.

A test should drive the real path. Sign in, pass a user who liked me so she shows up among the passed matches under the header, and open the passed matches screen. Then pass her again and wait until the view holder at adapter position 1 shows the passed mask. Before the fix, that notification hits position 0, the header, and the mask never appears.